The view-binding classes find their child views through `c_2.v`, a helper pulled in from the `com.bumptech.glide` package. An image-loading library has no business backing view lookups. This coupling should go, and the bindings should use the standard view-binding lookup, so that layout binding stays independent of Glide.

Today `ActivityHealthBinding.bind` resolves `rv_health` and `toolbar` by calling `c_2.v(id, rootView)` and casting the result. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the exception names the failing id. The helper's name gives no clue about its contract, and it ties binding code to the Glide package. `ViewBindings.findChildViewById(rootView, id)` is the documented lookup for this job. It probably does the same child search and returns null when nothing matches. That keeps the null checks and the `missingId` flow unchanged, with only the argument order swapped.

The same swap has to go into every binding class that imports `c_2`. That includes the point, warranty, wearable and see-all bindings. The see-all one uses an uncast, generic-return form. Each file needs the `androidx.viewbinding.ViewBindings` import in place of the Glide one. Tests should show that a complete layout binds every field, and that a layout missing a view still throws with that view's id.